On step 4 of the team wizard, the loading bar can stay visible forever after the team details request fails. This happens when the failure has no message, or is not classed as an error, forbidden or bad-request response. Any finished request, success or failure, should hide the bar.

Right now the fragment in WizardFragmentStep4 shows loadingBar, then launches viewModel.detailTeam(teamId). On success the bar is hidden. The failure branch runs only when response.isError, isForbidden or isBadRequest is true. Even then, it hides the bar only inside response.message?.let. So two cases leave the spinner showing: a failure with a null message, and a non-success response outside those three flags. The existing comments describe this gap. The fix is to turn the failure check into !response.isSuccess and hide the bar outside the message block. The toast still shows only when there is a message. The comments change to match.

The coroutine also runs on the fragment's lifecycleScope, while it touches binding!!. If the view is destroyed before the response arrives, that binding access could crash. Moving the launch to viewLifecycleOwner.lifecycleScope ties the work to the view instead. Tests should check that the bar ends up GONE for a failure without a message, for a failure with a message (toast shown), and on success.